The movie seat-selection screen misbehaves on bad server data. If a response fails to parse, the loading view or progress dialog can stay up forever, leaving the user stuck. Also, the activity appears to be kept alive through `cart` after it closes. Parse failures should give visible feedback, and the closed screen should be released.

In the handler, both JSON-handling cases only call `printStackTrace()` in their `JSONException` catch. Nothing handles the failure beyond that. For the first case, the user never sees the loading view move into its "not loading" state. For `GET_SEAT_CHANGED_LIST`, the progress dialog opened before the request probably never closes. I want each catch block to put the UI into the same state the handler reaches on other failures. That means making `mLoadingView` visible with `setShowLoading(false)` in the first case and calling `dialog.progressDialogClose()` in the second. I am not adding new error UI.

Separately, `cart` holds a context, and it seems to outlive the activity, so it probably leaks the activity. In `onDestroy` I clear `cart` only when `cart.getContext() == this`. That way a newer instance that has already taken it over is left alone. I still need to check whether `cart` is static and whether other code expects it to stay set.

Tests should cover two things. A malformed response should end the loading or dialog state. Destroying the activity should null `cart` only when it belongs to this activity.